On the room detail item, the room name and the rate suffix show up in each other's places. The select and deselect controls also do the opposite of what they say: tapping one fires the other callback. Guests see a wrong label and can end up with a room selection state they did not choose, so both need to be put right.

In `ItemRoomDetailBinding`, the field registered at slot 10 is filled from `viewModel.getRateSuffix()`, and the one at slot 11 is filled from `viewModel.getName()`. Both are `ObservableField<String>`, so nothing fails at compile time, but each text view shows the other value. The click listener has the same fault: the branch near line 832 calls `viewModelDelegate.onRoomDeselected`, and the branch near line 877 calls `onRoomSelected`. The fix is to swap the two getters and swap the two delegate calls. I keep the registration indices 10 and 11, the null checks on `viewModel` and `viewModelDelegate`, and the listener structure as they are. That way only the wiring changes, and the bindings and the delegate interface stay the same.

The local names and the `// read viewModel.code()` comment no longer describe what they read. That is unclear, but it is only cosmetic and I leave it. The amenity rows switching to `ContactItemViewModel` go with this change and probably need a separate look at their own layout. A test should bind a model whose name and rate suffix differ and check the text in each view. It should also click each control and verify that exactly the matching delegate method is called with that view model.